The QR scanner screen is hard to read and maintain because it talks to the barcode scanner view, the scan result type, the format enum and the local broadcast helper through short, unclear names such as `d_2`, `b_2`, `a_2` and `e`. It also still points at the old service class and permission-store location, while the rest of the app now uses `ApiClient`. The screen should read and build against the real, named library and app APIs. Scanning, flash, gallery decoding and result handling must keep working exactly as they do today.

Today the fragment works, but almost nothing in it can be read. The scanner view is a `d_2`, the fragment implements `d_2.a_2` as its result callback, results are `b_2`, formats are `a_2`, and broadcasts go through `e.a(getActivity()).b(i)`. `startScanner` registers the fragment as handler, calls `scannerView.a()` and sets `scanEnabled`. The callback `a(b_2)` clears the flag before it does anything else. It then opens a URL, broadcasts an app QR id, or shows an error dialog. The gallery path decodes a picked bitmap with zbar's `ImageScanner` and feeds the outcome back through that same callback. The cause is simply that these names do not say what they are, and the service is still referenced as `CyvibexService` while other code now goes through `ApiClient.peekInstance()`.

I want a strict one-to-one renaming with no behaviour change. I could wrap the scanner in a small abstraction of my own, or move the gallery decoding into a helper. That would mix a refactor with the renaming and make it harder to confirm that nothing moved. Mapping each call onto the library's own names keeps the structure and control flow the same, so a reviewer only has to check that each mapping is correct. That gives `ZBarScannerView`, `ResultHandler`, `Result`, `BarcodeFormat` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The mappings are where mistakes can creep in, so I match them carefully. `scannerView.a()` in `startScanner` has to be `startCamera`. `b()` in `onPause` has to be `stopCamera`. `d()` behind the flash menu item has to be `toggleFlash`. The two `result.a(...)` overloads in the gallery path split by argument type: the string becomes `setContents` and the format becomes `setBarcodeFormat`. That format comes from `a_2.a(sym.b())`, which maps to `BarcodeFormat.getFormatById(sym.getType())`. `barcode.a("Y800")` becomes `convert`, `scanner.b()` becomes `getResults`, and the reader `result.a()` becomes `getContents`. The one format in `setFormats`, `a_2.o`, must be `BarcodeFormat.QRCODE`. Otherwise the camera would start recognising other symbologies.

Several edge cases must come through untouched. Results that arrive while `scanEnabled` is false are dropped. Neither the URL branch nor the app-code branch turns scanning back on; only another `startScanner` call does. The gallery path passes a null `scanResult` when decoding fails, and that has to keep reaching the error branch through the same gate. Only the first symbol with non-empty data counts. `onPause` still checks for a null `scannerView`, because the placeholder layout leaves it unset. The action string "VALID_QR_SCANNED" and the extra key "QR_SCANNED_ID" must not change, because some receiver elsewhere listens for them.

Beyond this fragment, the `PermissionStore` import moves to `com.cyvibex.app.permission`. I still need to confirm that the class really lives there now and keeps the same API. The `ApiClient` switch has to line up with the other fragments and callbacks that now use `ApiClient.peekInstance()`. I need to check that `isWebUrl`, `isAppQrCode` and `getQrContentId` exist there with the same meaning. The build also needs the scanner library and the support `LocalBroadcastManager` available under those names.

A test should pin down the visible behaviour rather than the names. A web URL result starts an `ACTION_VIEW` intent with that URI. An app QR code sends a local broadcast "VALID_QR_SCANNED" carrying the id under "QR_SCANNED_ID". Other content shows the error dialog. A second result delivered before scanning restarts is ignored. The configured formats contain only QR codes. Pausing with no scanner view does not crash.